The doorbell page has no way to reach the intercom's own home screen. Users can open the login, the device list and the member list from it, but the intercom home needs an OAuth sign-in first, and nothing on the page starts that. I want a new entry on the doorbell page that opens the intercom's OAuth login. A successful sign-in should then carry the user on to the intercom home, where they can reach the door-opening screen.

Right now `onViewClicked` in `DoorBellFragment` is bound through `@OnClick` to four views: the container, the device list row, the member row and `goto_doorbell_btn`. The switch starts the login screen, `DeviceActivity` or `FamilyMemberActivity`. The container matches no case, so tapping it does nothing. None of these leads to the intercom's home, which is why the feature is missing, not broken.

I'll add a home row to the same handler. It gets a new id in the `@OnClick` list and a case that starts `OauthActivity`. I'm sending it to the OAuth screen rather than straight to `HomeActivity` because the home needs the authorisation that login produces. `CallBackUrlActivity` is where the OAuth page lands. When the callback carries a code, that activity sets app_conf/is_auth and opens `HomeActivity`, so the fragment only has to start the flow.

Other pieces have to change with it. The generated `DoorBellFragment_ViewBinding` needs a `findRequiredView` lookup, a click listener and the matching unbind for the new id. The doorbell layout must actually contain that view, because a missing id makes binding throw. I still need to check the layout. The header comment should also mention the new destination.

A Robolectric test should show the page after binding the admin and wait for the panel to become visible. It then clicks the home row and checks three things: the next activity is `OauthActivity`, its web view's last loaded URL starts with the configured OAuth base followed by "/Auth/Login.html?", and completing the callback with a code reaches the intercom home and its door screen.